The composable bodies still call composer methods through short, unclear names such as g, i, e, K and e0. That makes the skip and remember logic hard to read and check. Every call site should use the descriptive composer method names so the bookkeeping reads plainly.

In this dialog content lambda, the composer is called through single-letter names. The padding change check uses composer.g(padding), and the key hash comparison reads the stored slot with composer.K(). Other screens have the same problem and also use composer.i and composer.e0. Across them, g and e line up with changed, i with changedInstance, K with rememberedValue and e0 with updateRememberedValue. I rename the calls at each site so the bit-filling pattern (4 when changed, 2 when not, compared against 18 under mask 19) and the keyHash check read as what they are.

This is a rename only. The conditions, masks and the composer.O short-circuit stay exactly as they are. The helpers P0.q_2.m and P.d_2.T keep their names here. The composer type has to expose the descriptive names, and every other file that calls the old ones needs the same update, or the build breaks. A test should show that skipping still happens when padding is unchanged and that the key hash is written only when O is true or the stored value differs.